On first launch, the start screen asks for runtime permissions and moves on without ever showing the privacy policy. New users should first be asked to agree to the policy the server sends. If they decline, the app should close. Once they agree, later starts should not ask again.

Right now StartUpActivity's success callback saves the server's phone code and default country into SpUtils and then calls setPermission() directly. The order matters because the next screen reads those values, so the privacy step has to come after they are saved and before the permission request. The system response already carries privacy_policy, which SystemBean now exposes. I'll check a stored Constant.Privacy flag. If it is set, I go straight to setPermission(). If not, I show a PrivacyDialog built from data.getPrivacy_policy(). Agreeing stores the flag, dismisses the dialog and continues. Cancelling dismisses it and finishes the activity through AppManager. Remembering the choice in SpUtils keeps returning users from being prompted on every start.

The test helpers need updating too. loginToMain has to start the app from the launch intent, then tap the dialog's agree button before it looks for LoginActivity. A test should check that a first start shows the dialog and that agreeing leads to login. It should also check that cancelling finishes the activity without a permission request, and that a second start skips the dialog. I still need to confirm how the dialog handles a null privacy_policy.